The clock-check methods in SampleTasksC can report the wrong outcome. Each one stores a time and then says whether time went backwards, stood still, or moved forward. The "went backwards" test and the "stood still" test each read the clock again, so they judge two different moments. A run where the clock really did not advance can still print "Ok, time still moving forward". The three messages should always describe one comparison between the stored time and a single later time. The same fix belongs in every copy of this check, including those in the sibling sample classes.

Every method here follows one shape. The first method starts partway into the hunk, and the others are reportClockTick, reportClockSkew, reportClockOffset, reportClockFlow, reportClockMotion and reportClockProgress. Each stores System.currentTimeMillis() in countA or countB, then runs an if / else-if / else chain. The first condition calls System.currentTimeMillis() again and checks whether it is less than the stored value. The second condition calls it a third time and checks for equality. The else prints the "moving forward" message. The existing comment in the first method already admits that a time found not earlier at the first test can differ from the stored value at the second read.

That double read is the cause. The three branches are meant to split one comparison three ways, but the chain actually makes two comparisons against two readings. Suppose the first extra reading equals the stored value, and the millisecond ticks over before the third read. Then the equality test fails and the method says time moved forward, even though the reading it first checked showed time standing still. The reverse case is also possible. The first extra reading is not earlier, then a backwards wall-clock adjustment lands before the third read. That reading is neither equal nor treated as earlier, so a backwards jump gets reported as forward progress. Neither result matches the question the method claims to answer.

My fix is to take exactly one further reading into a local, nowMillis, and have both conditions compare that local against the stored value. One option is to collapse the chain into a Long.compare or signum switch. I'd rather keep the visible if / else-if / else structure. These are small illustrative methods, and the three-way chain on a single value reads plainly and keeps the printed messages and their order exactly as they are. Reusing the name nowMillis in every method keeps the copies identical, which makes later review across files easier.

Some behaviour stays as it is. A backwards system time adjustment between the stored reading and nowMillis still reaches "Time travelling", and that branch exists for that case. Two readings in the same millisecond still give "Time stood still". What changes is that the outcomes become mutually consistent: for any one call, exactly one of less, equal or greater holds for the pair, so the message always matches a single comparison. The method now makes two clock calls in total, not three.

The comments have to follow the code. In the first method, the note says the two tests read the clock separately and that a not-earlier time can still differ later. It should instead say they share one further read, so a not-earlier time is either equal or later. The comment in reportClockTick says each later test reads the clock again. It should say both tests compare one more reading. The same pattern and comments appear in SampleTasksA, SampleTasksB and TimeAndFaultDemoAlt, which get the identical rewrite. Other files probably carry the pattern too, and they still need a search for the double-read form.

Testing is awkward because the methods call the system clock directly and have no seam for injecting times. So I can't force a specific branch without changing how they get time. What a test can pin down is that each call prints exactly one of the three messages, by capturing System.out. Under normal conditions the "Time travelling" line should not appear. If a clock abstraction is added later, a test should feed equal, smaller and larger values and check that each maps to its own message.